The nutrition widget receiver and the code around it do not build, because they call APIs that no longer match the project. The lifecycle tracker, the app component holders, the feature flag and the WorkManager usage have all moved on. Most visibly, switching the widget off is meant to cancel the "nutrition_widget_periodic_update" unique work, but it reaches into WorkManager internals with a call that does not cancel anything. I want the receiver to build and to keep its current behaviour: added and removed analytics reported once per widget, with the right family, and the periodic update cancelled through the public WorkManager API.

The receiver does three jobs. In onUpdate it works out which widget ids are new by subtracting the tracked set from the incoming ids, and saves the new tracked set under "tracked_ids". For each new id it resolves a family from the widget's options. If a family is found, it stores it per id and reports the add. If no family is found, it sets a pending-add flag and moves on. onAppWidgetOptionsChanged resolves the family from the new options, stores it, and reports the add once if the pending flag was set, removing the flag first. onDeleted reads the stored family, reports the removal (with a null family if it cannot be read), and then clears the tracked set and the per-id keys for every deleted id.

The logic is sound, but the calls no longer fit the types. The receiver calls loadTrackedIds, widgetEventCallback, familyOf as an ordinary member and familyKey. The tracker it builds against exposes trackedIds(), a storeKey(id) helper, and familyOf as a Bundle extension declared inside the tracker, so it has to be called with the tracker in scope. Reading the options through a tracker callback is also the wrong source. AppWidgetManager.getAppWidgetOptions(id) is already available in onUpdate, so I read the options there. The component holder interfaces have moved from getter functions to a val appComponent property throughout the project, and the component now exposes its bindings as properties, so createLifecycleTracker reads appComponent and nutritionWidgetAnalytics as properties.

onDisabled is the real bug. It calls WorkManagerImpl.getInstance(context) and then an opaque method d with the work name. That depends on an internal class, and it is unclear whether it cancels the work at all. The public WorkManager.getInstance(context).cancelUniqueWork("nutrition_widget_periodic_update") states the intent directly. The starter has the same call in its feature-disabled branch and needs the same fix, so both places that tear down the periodic work behave alike. In that starter, the feature flag now appears to be a nullable Boolean, so it is compared with == true and != true. A null flag then counts as disabled, which is the conservative choice. enqueueInstantUpdate's parameter is now called expedited rather than force, so those call sites need updating too.

I could keep the old names as thin aliases on the tracker instead of touching the receiver. I would rather not, because a second name for the store key makes it easy for one path to write under one key and another to read under a different one. Every write, read and removal of the per-id family goes through storeKey, in onUpdate, in onAppWidgetOptionsChanged and in onDeleted. If those drift apart, removals would quietly report a null family.

A few edge cases need care. On the first onUpdate the options may not yet carry size information, so the family can be null. That path still sets the pending flag and skips tracking, so a later options change can report the add. Deleting an id that was never tracked still clears its keys. The familyOf extension has to be called with the tracker in scope, both in the let over the options and in onAppWidgetOptionsChanged.

A test should pin down the following. A new id with readable options stores its family and reports the add exactly once. A repeated onUpdate for the same id reports nothing. Missing family information sets the pending flag. A later options change with a resolvable family clears the flag and reports the add once. onDeleted reports the stored family, or null if it is absent, and leaves no tracked id or per-id keys behind. onDisabled cancels the unique work named "nutrition_widget_periodic_update".